The Camera1 provider casts its camera events handler to CameraVideoCapturer.CameraEventsHandler before passing it to the Camera1Capturer constructor. The cast adds nothing, needs an extra import, and hides the real type. It should be removed and behaviour left unchanged.

Right now the provider picks a camera name from the enumerator, falling back to the first name or throwing "no camera1 device". It then builds Camera1Capturer(name, events as CameraVideoCapturer.CameraEventsHandler, true). The events value is probably already typed as something that implements CameraVideoCapturer.CameraEventsHandler, likely the CameraEventsDispatchHandler that is imported, so the cast is redundant. I still need to confirm that declared type in the provider's signature. If the type is right, the compiler accepts the bare argument and the import for CameraVideoCapturer becomes unused.

The fix is to pass events directly and drop the import. I don't want to keep the cast with a comment, because a needless cast would only hide a type change later. I also don't want to widen the parameter type. Behaviour does not change: the same name, handler object and true flag reach the constructor. A test isn't really needed. A successful compile proves the types line up, and existing camera-creation tests still cover that the capturer receives the handler.